The change-password dialog cannot build its view binding the way the other profile dialogs do. Its fragment still relies on the older login-form binding, whose view names (a close button, a progress indicator) do not match the dialog's layout. The dialog should inflate its own layout and expose the back button, submit button, inputs, layouts and progress bar, so the fragment and its state collector compile and work.

LoginFormBinding2 is currently only a holder. It takes a root LinearLayout plus an ImageButton, a MaterialButton, three TextInputEditText fields, a ProgressBar and three TextInputLayouts, and getRoot returns the root. Nothing creates it from a layout. ChangePasswordFragment moves onto HiltBaseFragment<LoginFormBinding2>, and its inflate override wants to call LoginFormBinding2.inflate(inflater, container, false). BaseDialogFragment's onCreateView calls that override and stores the result. So the class needs a static inflate with the standard ViewBinding signature.

I plan to inflate R.layout.dialog_change_password using the given parent and attach flag. I cast the root to LinearLayout and look up each child by id: backButton, submitButton, emailInput, passwordInput, confirmInput, progressBar, emailLayout, passwordLayout and confirmLayout. Those names match the fields the fragment and UiStateCollector now read. This version has no null checks, so a missing id only fails later, when something uses the field. That is worth noting. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. I still need to confirm that the layout's root really is a LinearLayout.